Building the calculator history popup menu entries prepends an empty string to already-resolved resource strings. This is needless concatenation that clutters the code and allocates for nothing. The menu labels should come straight from the string resources and look exactly as they do now.

In CalculatorFragment, the popup menu has three MenuListItem entries: formula, result and delete. Each label is built as "" + getString(...). getString already returns a String, so the empty-string prefix adds nothing. The compiler turns it into concatenation work, and it looks like a workaround for a type problem that doesn't exist. The same habit shows up elsewhere, such as "" + 21 and ""+pos+"". I'm cleaning those up too, each with the idiom that fits: a literal for a constant and String.valueOf for an int.

Here I just drop the prefix and pass the getString result directly. I'm leaving the mix of AppApplication.getInstance().getResources() and the fragment's own getResources() as it is, so the scope stays narrow.

The one possible difference would be a null resource string, which "" + null would have turned into "null". getString doesn't return null for a valid id, so the labels should be the same. A test should check that the three items still show the formula, result and delete strings in that order.